The registration screens and related activities call the shared progress-line indicator, the spannable-text builder and the Holo dialog helpers under several different names for the same members. Depending on the screen, the step count, current step and redraw call each go by a different name, and some text-builder calls use cryptic one-letter names. The screens should all use one consistent, readable set of names for these helpers, so the code reads the same everywhere and a later change to a helper needs no hunting for variants. Visible behaviour must not change: same step counts and positions, same links, same dialogs.

In this activity the progress indicator is set up with `progressMax`, `progressStopAt` and `updateProgress`: 4 and 2 when mobile verification is needed, 3 and 2 otherwise. Other screens drive the same `ProgressLine` with `stepCount`/`currentStep`/`refresh`, `totalSteps`/`currentStep`/`refresh`, or `total`/`progress`/`update`. The text builder is called with `appendText` and `appendSpan` here, with `appendSpanned` in the account status screen, and with `a` and `b` in the SSN/DOB validation screen. Dialogs come from `HoloDialog.createWithButton`, `createWithListener` and `createWithMessage`, with `createMessageDialog` used elsewhere, and the CIP retry dialog reaches into `messageView`. The title bar has a `configure` call in one place. Each helper has one job, but the callers have no shared way to name it.

I am settling on one vocabulary and moving every caller to it. For the indicator that is `indicatorCount`, `currentIndex` and `buildIndicators(Context)`. For the builder it is `appendText` for plain runs and `appendStyled` for text with a span. `appendText` is already the name used here, and the one-letter `a` calls in the validation screen appear in the same places. For dialogs it is `createWithButtonRes` where the button label is a string resource id, `createWithListener`, which this file already uses for 3705, and the `messageText` field. The title bar call becomes `setTitleAndRightTextOptions`, and the final submit step here calls `submitRegistration(true)` in place of `submitRegisterCardRequest(true)`. I am not adding alias methods that keep the old names working, because that would leave every variant alive. The point is that only one name exists for each thing.

Every value stays as it is. This screen stays at index 2 of 4 or 2 of 3, the OOW screen at 3 of 4 or 2 of 3, the direct deposit screen at 4 of 4 or 3 of 3, and Congratulation at 5 of 4 or 4 of 3. The Congratulation case needs care. It deliberately sets the index one past the count so the line reads as complete, so `buildIndicators` must keep treating an index greater than the count the way the old redraw did. The nearby comment there still says `stepCount`/`currentStep` and should probably be updated so it matches.

The spans keep their arguments: the `ClickableForegroundColorSpan` with the primary colour and the same click handlers that open eSign, deposit account, card holder or privacy agreements, and the get-refund link. The fallback from deposit account agreement to card holder agreement, and the collection of missing agreement types for dialog 3705, are untouched. The account status screen's `appendSpanned` call passes a span-flag argument as well. I still need to check whether its replacement keeps that three-argument form or defaults the flag.

Beyond the callers, the helper classes themselves have to expose these names: `ProgressLine`, `GDSpannableStringBuilder`, `HoloDialog` and the title bar. `submitRegistration` has to exist where this activity can reach it, probably in `RegistrationSubmitBaseActivity`, which the validation and OOW screens also extend. Other callers there need a look too. Files I have not opened may still use an old name, so a full build is the real check that nothing is left behind.

Tests should cover the indicator with a count and index for both paths, including the index-past-count case, and the builder, checking that a styled append puts the span over exactly the appended range and a plain append adds none. For the dialogs, `createWithButtonRes` must show the resource's text on the button, and setting gravity on `messageText` must still left-align the CIP retry message.